In the album picker, images never get a thumbnail path. The thumbnail map is built keyed by the thumbnail's own file path, but lookups for each photo use the photo's full-size path, so they never match, and a null path even ends up under the key "null". As a result every image falls back to its full-size path. Separately, the album query and the single-image path lookup leave their cursors open, and the path lookup fails when the id matches no row. Thumbnails should resolve by image, and these queries should clean up and handle empty results.

When the helper builds the thumbnail map, it reads each row's image id and thumbnail data path, then stores the path as both key and value. Later, while walking the media rows for buckets, it looks the thumbnail up with the photo's own DATA path. A thumbnail file path and an original image path are different strings, so the lookup basically always returns null. Also, a null thumbnail path turns into the key "null" because of the string concatenation. The image_id is already read into a local and then ignored. The fix I want is to key the map by "" + image_id and, at lookup time, read the media row's Media._ID as a string and use that as the key. I also need to check that the image_idColumn index in the thumbnail loop points at the thumbnail's image-id column, not the thumbnail row's own _ID, or the keys still won't match. Matching on paths again would not help.

The two cursor paths also need attention. The album query hands its cursor to getAlbumColumnData and never closes it. I'll wrap that call in try/finally and close the cursor if it isn't null, because the query can return null. getOriginalImagePath ignores what moveToFirst returns, so an id with no row calls getString on an empty cursor. I'll only read DATA when moveToFirst succeeds, close the cursor in a finally block, and update the javadoc so it says null also covers the no-row case.

Tests should check three things. A media row whose id has a thumbnail entry gets that thumbnail path. A row without one gets null, and the string "null" never shows up as a key. getOriginalImagePath returns null for an unknown id without throwing, and closes its cursor in both cases. Other places that read thumbnailList probably need a look too, in case they assume the keys are paths.